When a user pauses a video, leaves the player screen, and then comes back, tapping the play button does not start playback again. The player should resume playing after the tap, just as it does when the screen was never left.

Today PlayPauseClickListener decides how to restart after a user pause by checking UrlFactory.sdCardChecked together with activity.paused. If both are true, it calls startPlaybackOrFinish; otherwise it takes the resume path. Leaving the screen stops the player. After returning, the paused flag probably no longer matches that stopped state, so the tap either goes to resume on an idle player or restarts when it should not. The flag tracks what the user did, not what state the player is in. I will branch on activity.playerStatus == PlayerStatus.PLAYER_IDLE instead. That asks directly whether the player needs a full restart, so I don't have to keep the paused flag in sync across lifecycle events. The else branch stays as it is, so an ordinary pause and play on the same screen still resumes.

A Robolectric test in PlayerTest should pin this down. It confirms playback, taps play_btn to pause, runs userLeaving, pause and stop, then restart and resume, taps play again, and asserts the video is playing again.